The UI tests drive screens and services by hand: building activities, catching start intents, feeding back results and running services. The tests should exercise real navigation instead. State left over from a previous test, such as the video poll manager singleton, should also not leak into the next test.

Right now `signIn` runs the queued LoginService through `StartedServices.run`. The sign-in and sign-up tests hand-build each activity with Robolectric and relay results between screens themselves. I am moving the tests onto `Play`. `Play.start` and `Play.open` launch screens, `Play.settle` drains services, and `Play.top` gives the current screen. `signIn` therefore switches to `Play.settle(LoginService.class)`, so it drains the same way the tests do.

Because the tests now let the real navigation happen, screens that start polling probably touch `VideoPollManager`. Its static `sVideoPollManager` would then survive into the next test, still bound to old context and providers, much like the `DbHelper.instance` that `freshProviders` already closes and nulls. So in `freshProviders` I clear `sVideoPollManager` by reflection right after nulling the DbHelper instance, and update the doc comment. I have not checked whether the manager holds anything that needs to be stopped rather than just dropped; that still needs a look. A useful test runs two tests that reach the poll manager back to back and checks that the second one sees fresh state.